The note UI tests repeat the same navigation by hand: log in, open the note tab, wait for the box list, tap a box, wait for the note list, tap a note and wait for its title. They also each keep their own "activity is finishing" wait condition. A reply/forward test is about to be written that needs the same steps again. I want these steps shared across the note tests so each test reads as the scenario it checks. Copied navigation is easy to get subtly wrong and hard to keep in step when the screens change.

Right now `readsANoteGoesToTheNextAndPreviousDeletesAndMoves` starts by logging in as kim with "kim1234" and switching to the note tab through `R.id.tab_3_btn` and `TabConstants.NOTE_TAG`. It then waits for "Inbox" in `note_box_list`, taps it and follows to `NoteListActivity`. After that it waits for "테스트 결과 공유" in `note_listview`. Every time it opens a note it repeats the same three steps: `tapRow`, `follow(NoteInfoActivity.class)`, then `waitFor` on `titlebar_in` with the title. It does this three times. At the bottom sits a private `finished(NoteInfoActivity)` condition that wraps `isFinishing()`.

NoteListTest and NoteBoxListTest open with nearly the same login-and-tab boilerplate, and the upcoming reply test needs to open a note and then several writers. The real problem is duplication. Each copy picks its own row to wait on, "Inbox", "Project" or "Archive", so the tests don't even agree on what "box list loaded" means.

I'll put the shared steps in a small package-private final class of static helpers in the note test package. It will have a `noteTab(user)`, an `openBox(user, box)`, a `list(activity)` and an `openNote(notes, title)`, plus a `finished(Activity)` condition. The tests already lean on `AppDriver`'s static style, so static helpers fit better than an abstract base test class. A base class would tangle with the existing `@Before install()` and force an inheritance chain onto three test classes for no gain. `finished` takes a plain `Activity` rather than `NoteInfoActivity`, so the reply test can wait on a `NoteWritingActivity` with the same helper. The login helper derives the password as user plus "1234". That matches kim/kim1234 and is probably the fixture convention, though I should check the other test users before relying on it.

There are a few things to watch. `noteTab` waits for "Sent" in the box list, which changes what each caller waits on. NoteInfoTest used to wait for "Inbox" specifically, and NoteBoxListTest waited for "Archive" before asserting "Archive 2". That is fine only if the whole box list arrives in one adapter update, which I believe but should confirm. `openNote` now waits for the title to appear in the list before tapping. That is stricter than before. It also helps after a delete or move, when the list reloads: the next open waits for its own row instead of assuming it is there. The old single wait for "테스트 결과 공유" right after opening Inbox goes away. Its job is taken over by the per-note waits.

In this file the login imports, `NoteBoxListActivity`, `MainTabActivity` and `TabConstants` are no longer needed. The private `finished` goes, and both of its uses switch to the shared one. `NoteInfoActivity` and `NoteListActivity` stay imported because the test still names those types. NoteListTest and NoteBoxListTest get the same treatment. Their `throws Exception` clauses can probably go once the bodies no longer need them. Nothing changes in the app code.

Every assertion has to stay exactly as it was: the header names, the "Inbox" box label, the delete confirmation removing "테스트 결과 공유" while "앱 배포 일정" remains, the move chooser offering two boxes with "Archive" second, and the "완료" toast. If the suite passes unchanged after the rewrite, the helpers have reproduced the old navigation faithfully. The new reply test then exercises `finished` on a writer, `openNote` straight from `openBox`, and the tab helper from a fresh login.